Some local names in the walk progress bar no longer describe what they hold, and that makes the code harder to read. In setCompletion, the variable called lessThan100 actually holds a value clamped to both ends of 0..100, not just capped below 100. In the drawing code, the Paint named barDecoratorGradient first fills the gradient overlay and is then reused, without its shader, to stroke the border. The names should say what the values are. Behaviour must not change at all: the same clamping, percentage text, progress value and drawing.

Right now setCompletion copies the incoming float into lessThan100. It sets it to 0 when completion is below 0 and to 100 when it is above 100. The result is then used twice: it is formatted with mNumberFormatter plus a "%" sign to build mCompletion, and it is cast to int for super.setProgress. So the name only describes the upper bound. A reader could easily assume negatives pass through unchanged. I'll rename it to clampedCompletion, which covers both bounds and also matches the comment just above it.

In the draw code there is one Paint, barDecoratorGradient. It gets anti-aliasing, FILL style, black colour and a LinearGradient shader for the round-rect overlay. Then the same object switches to STROKE, drops its shader, takes decoratorCorners as its stroke width, and draws the border. Once the shader is gone it is no longer a gradient, so the name is misleading for the second half. I could split it into two Paint objects, one for each job. But that adds an allocation in a draw path and changes the structure, when the problem is only the name. Renaming it to decoratorPaint describes both uses and leaves the logic alone. The order of the calls is what matters: the shader is cleared before the stroke is drawn. I'll keep that order exactly.

Both names are local, so nothing outside the method is affected. Callers such as the history activity still call setCompletion with the same signature. The related files get similar name and constant cleanups, but they need no matching edit for this one. I should still check that no other local in either method already uses clampedCompletion or decoratorPaint.

There is no new behaviour to test, so any test should confirm nothing changed. Inputs of -5, 0, 42.37, 100 and 150 should give progress 0, 0, 42, 100 and 100. The text should read "0%", "0%", "42.4%", "100%" and "100%", assuming the formatter shows at most one fraction digit as the comment says.